Sending a red packet from the live room dialog still reports back to the caller's menu listener with a special code once the send succeeds. Nothing needs that callback any more, because viewers learn about the packet through the chat room. The dialog should just send, show the success toast and close, with no leftover listener plumbing.

Right now LiveSendRedPacketDialog keeps the LiveBean and a BaseListener.Menu from its constructor. In the redenvelope onSuccess it shows "红包发送成功", dismisses, and then, if menu is not null, calls onMenuItemClick with MENU_RED_PACKET_SENT (9), the result and the selected bean. The liveBean field is only ever assigned. Delivery to viewers goes through the chat room, so the menu notification is probably redundant. I am removing the MENU_RED_PACKET_SENT constant, the two fields and the callback, and I am updating the class comment to match.

I am leaving the constructor signature alone so existing call sites still compile. The liveBean and menu parameters simply go unused. I could trim the signature instead, but that would ripple into every caller. Before deleting the public constant, I still need to search for any listener that switches on code 9 or references LiveSendRedPacketDialog.MENU_RED_PACKET_SENT and clean those up too. A test should confirm that a successful send shows the toast and dismisses without invoking the passed menu listener.